Several file and platform helpers in Util misbehave. On Windows 8, 8.1, 10 and 11 the OS is not recognised and falls back to the Windows 2000 layout, so the wrong folders are used. Writing bytes to a file leaves the stream open. Reading a file that shrinks while it is read never finishes. Writing contents to a file that already exists silently does nothing, so stale files, such as an old download with the same name, are never replaced.

The OS detection compares the lowercased os.name against exact strings. Anything after "windows 7" drops into the else branch and becomes WIN_2K. Windows 8 through 11 keep the Windows 7 folder layout, so I am mapping "windows 8", "8.1", "10" and "11" to WIN_7 with a single regex next to the existing check. I am not adding new enum values, because nothing would treat them differently.

saveToFile opens a FileOutputStream and never closes it, whether the write succeeds or fails. Try-with-resources fixes that and keeps the existing catch blocks and return values. The channel-based read helper adds the result of channel.read to bytesRead until it reaches file.length(). If the file shrinks, read keeps returning -1, which drags bytesRead down, so the loop never ends. I am tracking each read separately, stopping on a negative result, and closing the channel in a finally block. If the file ends early, the returned array still has the originally allocated length, with zeros at the tail. I think that is acceptable for this fix.

The write helper only writes inside the branch that creates the file, so an existing file keeps its old contents. Moving the channel write out of that branch makes it overwrite every time. The peer test probably depends on this: it first places a zero-filled "second.mp3" of the same length in the downloads folder, then expects the peer's track to replace it. That test should confirm the bytes end up as the peer's copy. Callers that relied on the old write-once behaviour still need a look.